The settings upload in SettingsPresenter is written against callback and response types whose names (f.b_2, f.l, d.ac, and a method called a) are unclear and do not match the standard Retrofit and OkHttp API used across the networking code. It should use the normal Retrofit call and response types so it builds and stays readable.

Right now postSettings returns a call that is started through a method named a. The callback is typed on d.ac and overrides onFailure and onSuccess with f.b_2 and f.l parameters. These names are unclear. The presenter has to line up with AuthCallback, which is moving to retrofit2's Callback, Call and Response, with onFailure and onResponse. Once that happens, the overrides here only match if they use retrofit2.Call and retrofit2.Response. The raw body type becomes okhttp3.ResponseBody, and the call is started with enqueue. I am using fully qualified names inline, the same way AuthPresenter does, so there are no import clashes. The local SettingsRequest named settings still shadows the field, so this.settings is still what gets passed to AuthCallback as the SessionManager.

The overrides still only call super, so behaviour comes from AuthCallback. It stores any Set-Authorization header. It sends 307 and 421 to their own hooks, codes from 400 up to but not including 599 to onError, and successful responses to onSuccess. ApiService.postSettings probably has to declare Call<ResponseBody> to match, so I need to check that. A test should confirm that posting settings enqueues the call, that a 2xx reply reaches onSuccess, and that a Set-Authorization header is saved through the session.